The weather mapping code calls a set of project-local helpers for blank-string checks, first-or-null, get-or-null, collection sizing and single-element lists. These duplicate what the Kotlin standard library already provides, and other mappers, helpers and flow collectors use the same duplicates. The result is two parallel vocabularies for the same operations and more local code to keep correct. The mapper should use the standard library's own functions directly and stop importing the local string and collection utility classes. Its output must not change: notices, index lists, pollen and running categories, and hourly feels-like values stay the same.

Right now WeatherMapper goes through local wrappers for routine work. Strings.isBlank decides whether the device sales code is usable. If it is not, the region notice and its link are both set to empty. CollectionUtils2.sizeOrDefault sizes the ArrayList that collects sunrise/sunset results per forecast day. CollectionUtils.firstOrNull picks the first category string for the grass, tree and ragweed pollen indices and for the long and short running indices, falling back to "" when there is none. CollectionUtils.getOrNull fetches the hourly feels-like value. Extensions.listOf wraps the single precipitation Index for the day and night index lists.

None of these wrappers adds anything the Kotlin standard library lacks. I want to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, the same way the related mappers are moving to Intrinsics, CollectionsKt.first and kotlin.Pair. After that, the imports of Strings, CollectionUtils and CollectionUtils2 can go from this file. CollectionUtils3 and EmptyListHolder stay imported, and Extensions stays because precipTypeOf and probabilityOf still come from it. I won't write new local helpers or keep thin forwarding wrappers. The point is to have one vocabulary, and extra indirection would only reintroduce the duplication.

Argument order is the main trap. The local getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first, then the index. CollectionsKt.getOrNull is typed strictly enough that swapping them by mistake would not compile, but I still have to write getOrNull(hourly.temperatureFeelsLike, index) carefully. The semantics I rely on are that getOrNull returns null whenever the index is outside the list. The existing fallback then turns null into 0f, which the comment says ends near -17.8 after Fahrenheit conversion. That behaviour has to survive unchanged.

For sizing, collectionSizeOrDefault needs an explicit default. I pass 10, which only matters if forecasts is not a Collection. Since the loop indexes forecasts with size() and get(), it is a List, so the real size is used and only the initial capacity is involved anyway. firstOrNull on an empty list returns null, so each category ternary still falls back to "". The cast to String stays as it is. For isBlank, the Kotlin version expects a non-null CharSequence. I still need to check whether getSalesCode can return null and whether Strings.isBlank treated null as blank. If it can be null, a bare isBlank call would throw where the old path cleared the notice. CollectionsKt.listOf with one element returns an immutable singleton list, so I also need to confirm that nothing appends to dailyIndexList or nightIndexList later.

Other call sites depend on the same local classes. The companion WeatherMapper, SwitchFlowCollector and WeatherHelper are being converted in step. Once every caller is moved, the local utility classes themselves probably become removable, but each remaining import should be checked with a project-wide search before anything is deleted.

Tests should cover these behaviours. A blank sales code clears both the region notice and its link, and a real code goes down the other branch. Empty and non-empty category lists give "" or the first category for each pollen and running index. A temperatureFeelsLike list shorter than the hourly index yields the 0f fallback, and an in-range index returns the actual value, which also proves the getOrNull arguments are in the right order. Finally, the day and night index lists each contain exactly one Index carrying the precipitation type and probability.